The Dagger component for the user order review screen calls helpers with short, opaque names: Preconditions.b, Preconditions.e and dagger.internal.d_2.b. These names do not say what the calls do, and they probably do not match the names the Dagger runtime on the classpath actually exposes. That makes the component hard to read, and it may not compile or link. The wanted result is that the component uses the runtime's real, descriptive entry points, while building, scoping and null-checking behave exactly as before. The sibling components need the same fix.

The builder stores the module and the app component through Preconditions.b. The initialize method wraps each factory for the model, contract model, view and presenter in dagger.internal.d_2.b. The nested app-context provider returns Preconditions.e applied to appComponent.appContext(). From how they are used, b is probably a null check on a builder argument, d_2.b probably wraps a factory in a double-checked, scoped provider, and e is probably the null check for a value returned by a component. The names themselves are unclear, and they still need checking against the Dagger runtime the project builds with.

I am mapping each call to the descriptive name that matches its role. The builder calls become Preconditions.checkNotNull, the provider wrapping becomes dagger.internal.DoubleCheck.provider, and the appContext check becomes Preconditions.checkNotNullFromComponent. I am not changing any wiring. The view factory still takes only moduleParam, and the presenter is still built from modelContractProvider and viewProvider.

The same pattern appears in the login, favor, coupon and user main components, so I am renaming those the same way. I also want to search the rest of the project for leftover uses of the short names. A test should build the component with a module and an app component and check that scoped providers return the same instance on repeated calls. It should also check that a null builder argument or a null appContext still fails fast.